The user client is out of step with the server in three places. Sorting a user page does nothing useful because the sort parameter is sent in a different shape from what the province and role clients send. The current user's roles come back parsed as users, so callers get the wrong kind of object. Fetching the current user's full info fails or yields an empty user because the reply carries its payload inside a "data" envelope. The client should sort correctly, return roles as roles, and read the full-info user from the envelope.

Right now `getAll` passes the whole `SortWrapper` to `getNameValuePair` for the sort parameter. The paging method just below it, which is probably the current-user roles call, does the same. The comment in `getAll` already says the province and role clients pass `sort.getSortSet()` instead. The server-side resource test reads sort as a JSON array of property/direction objects, and the item-page reply exposes `sort.sortSet`. So the set is what belongs on the wire, not the wrapper around it. I'm aligning both user calls with the other clients rather than teaching the server a second format. `OrganizationClientService` needs the same fix for its sort parameter, so all clients end up consistent.

The second method also hands `User.class` to `getDataPageListAndTotal`. The roles endpoint returns role records with a `code` such as ADMIN and OPERATOR. Binding those to `User` loses the codes and gives callers the wrong type. It should bind to `Role`, which means importing `ir.elvavo.portal.model.org.Role`. The method's declared return is a generic `Map<String, Object>`, so callers won't fail to compile. Any caller that casts the list elements to `User` still needs a look.

For full info, the code feeds the raw response straight to `ObjectMapper.readValue` as a `User`, and a comment claims there is no "data" wrapper. I now believe the reply is enveloped like the paged ones, so I'll parse it with `JSONObject`, take `getJSONObject("data")`, and map that to `User`, then drop the misleading comment. If the server ever replies without `data`, this throws a `JSONException` rather than silently returning an empty user. I prefer the error. I should confirm `JSONObject` is already imported in this class.

Tests should check three things. A user page sorted ascending by `userName` comes back in that order. The roles page yields role codes in order with the expected total. Full info yields the expected `userName`. Separately, `OrganizationClientService.getByCode` with an empty code should throw `ValidationException` instead of a bare `Exception`. A small unit test can cover that without any network call, because the check runs before the request.